The keyboard service's "loading" flag and its result method are named after images (imagesLoading, showImages), but they track and show word suggestions. The misleading names confuse anyone reading the suggestion code or the tests. They should say what they actually do.

Right now MyInputMethodService has a public field imagesLoading. Its doc already says it is true while a suggestion lookup runs. It also has showImages(ArrayList<String> words), which fills the candidate strip. DictionaryHolder.requestSuggestions sets the flag and calls showImages(null) when there is no facilitator. Case 11 of DispatchRunnable clears the flag and hands the copied array to showImages. The behaviour is fine; only the names lie. I'm renaming the field to suggestionsLoading and the method to showSuggestions. The alternative of adding new members and keeping the old ones as aliases would only leave two names for one thing.

Because both members are public, every caller has to change in the same step. That covers DictionaryHolder, DispatchRunnable (including its comment and log line), the onWordChanged doc, SuggestionsTest and DownloadServiceTest. Any other references still need a search. The tests keep checking the same things under the new names. The flag is cleared once results arrive, and results are not shown while suggestions are off.